The multi-image picker adapter's tap and long-press handlers need to reliably check whether the touched cell is the add cell. Tapping the add cell should start taking a photo, tapping an image should report that image, and long-press should only work on images. This needs test coverage.

The click and long-click listeners are anonymous classes. They call getItemViewType(position) with no qualifier to decide between onTakePhotoClick and onItemClick, and to refuse a long press on the TYPE_ADD cell. These listeners are probably created inside the adapter's view holder. RecyclerView.ViewHolder has its own no-argument getItemViewType(). Java stops looking up a method name at the innermost enclosing class that has a member method of that name, so the unqualified call finds the holder's method and not the adapter's one-argument version. That either fails to compile or at least reads ambiguously.

Writing MultiImageAdapter.this.getItemViewType(position) names the adapter method directly. I prefer it to the holder's own getItemViewType(), because the position is already captured and the adapter decides the add-cell type from its count limit. Nothing else changes: the null listener check and the false return on the add cell stay the same. A Robolectric test should bind the add cell and an image cell below the limit. It should check that a tap on the add cell gives "take", a tap on the image gives its position, and delete removes the path from the caller's list. It should also check that there is no add cell once the limit is reached.